When code passed to runInMain or its delayed variant throws, nothing is logged, so failures on the main thread vanish silently. The warning carrying the caller's stack should appear whenever the callable fails, so these errors can be traced back to where the work was scheduled.

Both runTaskReportingErrors and runDelayedTask wrap task.run() in a catch of Throwable, attach the failure to err (the exception that probably records where the task was scheduled) and log a warning. But FutureTask.run() never lets the callable's exception escape. It stores the exception inside the task, so the catch never fires and the "runInMain" and "runInMainDelayed" warnings never appear. To surface the failure, I call task.get() right after run(). The task is already complete at that point, so get() returns at once or throws ExecutionException. I catch that and add its cause, not the wrapper, as suppressed.

A cancelled task would make get() throw CancellationException, so I call get() only when isCancelled is false. Callers holding the Future should still see the same exception from their own get(). A test should check that a throwing callable logs err with the original cause suppressed, that a cancelled task logs nothing and throws nothing, and that the delayed path behaves the same way.